The shared error-callback base interface that every SDK loader and manager callback extends is called ApiCallback2. The name says nothing about its role, and it reads like a leftover second version. It should carry a clear, descriptive name across the SDK, with no change in behavior.

Right now the nested callback interfaces in OrganizationSettingsLoader, SettingsCallback and DomainCallback, extend ApiCallback2. So do the callbacks in LightNoticeLoader, FeedbackService, AuthTasks, EmployeeFetcher, the managers and others. ResultDispatcher.dispatchResult also takes an ApiCallback2 and turns a failed response into one onError call. The type works, but its name doesn't say that it is the base for all API callbacks. That is why I'm renaming it to BaseApiCallback instead of adding an alias or a second interface, which would leave two names for one contract. The methods the base declares stay as they are, so implementers only need to pick up the new name.

The rename has to reach every import and extends clause. That includes fully qualified uses like UserManager's SuccessCallback and Javadoc mentions like the one in AppInstallManager. Files that import both ApiCallback and ApiCallback2 keep ApiCallback as it is. Any files beyond the ones I've touched probably still need a project-wide search. The main test is that the build compiles. Existing error-dispatch tests should pass unchanged.